When a failed request's JSON body has "errMessage": null, the error shown to users is the literal text "null", even when a useful "message" field is present. A null errMessage should be treated as absent, so the message, or else the truncated raw body, is shown instead.

In RequestCoroutine2's error branch, a JsonObject body is read as jsonElement["errMessage"]?.toString()?.trim('"'). A missing key gives null and falls through to "message" and then to responseBody.take(200). An explicit JSON null is different: it is a JsonNull element, not Kotlin null, and its toString() returns "null". So the elvis chain stops there and the user sees "null". The fix is to make the errMessage lookup yield Kotlin null when the element is JsonNull, with takeUnless { it is JsonNull }, and import JsonNull. A wider rewrite using jsonPrimitive.contentOrNull would also change how non-string values render, and I want that behavior left as it is.

The same expression is copied across several request helpers, so each one gets the same edit. The "message" fallback has the same weakness, but I'm leaving that out of scope here. Tests should cover three bodies: errMessage null with a message present shows the message, errMessage null with no message falls back to the raw body, and a string errMessage still wins.